The view binding classes for the guide connection screens hold their clickable views in private fields called view1, view2, view3 and so on. Nothing in those names says which widget each field refers to. You have to trace each one back to its findRequiredView call to learn what it is. This makes the bind and unbind code hard to read, and it makes mismatches easy to miss. I want each of these fields named after the view it holds, such as the tv_no, tv_yes, tv_try and iv_close views in the connection error binding. Behaviour must not change.

In GuideConnectionErrorActivity_ViewBinding the constructor looks up four clickable views: tv_no, tv_yes, tv_try and iv_close. It stores each one in a private field named view1 through view4. The first three are also cast into target fields (tvNo, tvYes, tvTry). Each of the four gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). In unbind, each field has its listener set to null and is then nulled itself. The class comment says these fields exist only so unbind can detach the listeners. So the names matter only for reading the code. Even so, numbered names force the reader to match positions between the constructor and unbind. Miscounting there would detach the wrong view or leave one attached.

The fix is to give each field a name taken from the target field or resource it holds: tvNoView, tvYesView, tvTryView, and ivCloseView for iv_close. iv_close has no target field because its lookup only names the method 'onViewClicked'. So its name comes from the resource id, which still reads naturally. I'm adding a "View" suffix instead of reusing the bare target names. That keeps these private binding fields from looking like the target's own tvNo and tvYes fields, while the link between them stays obvious.

I considered dropping the fields altogether and detaching through the target fields in unbind. That works for tvNo, tvYes and tvTry, but iv_close is bound only as a listener and has no target field. Unbind probably also nulls the target fields before it reaches the listener block, so those fields couldn't be relied on there. Keeping a private field for each listener view and only renaming it is the smallest change, and it keeps the current structure. The comments about closeLayout being field-only and iv_close being listener-only stay as they are and remain accurate.

The binding classes for the sibling screens use the same numbered pattern. GuideConnectionActivity_ViewBinding has view1 through view5 for tv_next, connectionLayout, closeLayout, shooting and iv_close. GuideConnectionListActivity_ViewBinding has view1 and view2 for iv_close and closeLayout. I'm renaming those the same way so the three classes stay consistent. In each file, every use of a field must be renamed together: its declaration, findRequiredView, castView, setOnClickListener, and the two lines in unbind. A missed use either fails to compile or, if another field is renamed to the same name, quietly refers to the wrong view. The compiler catches the first case. For the second, I check that each rename pairs the right resource id with the right name.

There are edge cases. No new name clashes with an existing field or local in its class; the constructor parameters are target and source. The order of lookups, casts and listener registration stays as it is, so findRequiredView errors and their messages don't change. The string literals such as "field 'tvNo' and method 'onViewClicked'" stay untouched, because they name the target's members, not these private fields.

Behaviour shouldn't change, so tests should confirm that. Binding each screen should still fill the same target fields. Clicking tv_no, tv_yes, tv_try and iv_close should each still call onViewClicked on the error activity. After unbind, those views should have no click listener left, and a later click should not reach the target. The same checks should cover the listener views in the other two bindings.